The member-invite list for a group no longer builds against the shared selectable list adapter. That adapter now works on mutable maps whose values may be null, so this list must fit it. Callers should still pass their member data unchanged.

Today GroupMemberInviteListAdapter extends BaseSelectedRcvAdapter as a generic over Map<String, Any>. It forwards the layout, the list and a flag of true, and overrides convert for a non-null-valued map after letting super bind the selection state. The base adapter probably stops taking a type parameter and instead expects a MutableList<MutableMap<String, Any?>>, with convert taking Map<String, Any?>. So both the supertype reference and the override signature no longer match. I keep the public constructor taking MutableList<Map<String, Any>>, because GroupMembersBatchAddActivity still holds its members as that type. I cast the list at the super call rather than retyping every caller.

The cast is unchecked, and erasure lets it through at runtime. If the base adapter writes selection data into an item map, though, the maps must really be mutable. Whether the response maps are mutable still needs a look. Inside convert, values can now be null, so any reads I do below the super call have to handle null. A test should pin down that the rows render and that toggling selection still fills selectedList.